On the point stake map, the Next and Previous buttons step through the stake points in the wrong direction: Next goes back one point and Previous goes forward. After the confirm dialog, Next should move to the following point and Previous to the preceding one.

StakeoutDisplayHelper has two methods, stakeoutPrevious and stakeoutNext. They start the same way, clearing the reached flag with StakeoutManager2.getInstance().setAlarmed(false) so the new target does not inherit the old one's reached state. Their names, though, seem to be the wrong way round for what their bodies do. The one now called stakeoutPrevious probably moves the index forward, and stakeoutNext moves it back. Since the buttons call these methods by name, the user sees the reversed step. I plan to swap the two method names and leave the bodies alone. Swapping the bodies or rewiring the buttons would also work, but renaming is the smallest fix, and it keeps each name true to what its method does for every caller.

Every caller of these two methods needs a look, to be sure none relied on the inverted behaviour. A test should pin down the direction. On the point stake map with three points and index 0 selected, tapping Next and confirming should give index 1. Tapping Previous and confirming should then go back to 0.